The profile screen's hidden commands, typed into the city field, cover reload and resend but offer no way to reset a user's data on the service. Support and testers want a "RESET" command that clears the account remotely and reports failures the same way the other commands do.

Today `UserSession.reload` builds a parameter list, encrypts values with `cipher`, and calls `startTask` with `WebAction.WebAll`. Any exception becomes a "!"-prefixed message through `setError`, and the method returns `hasError`. I'll follow the same shape for a reset call. It sends the encrypted `userGuid` plus a fresh auth ID from `IdGenerator.generateId()`, also encrypted, and starts a `WebReset` task. The `WebAction` enum probably still lacks that value, and the task runner probably needs a URL for it, so both need a look. I'm not creating a separate dialog or menu entry. `DemographicSubmitClickListener` already branches on the city text for RELOAD, so RESET can join that branch and reuse its error display and `clearError` handling.

The session's `AesCrypto` key string also has to be "CRYPTO_KEY". The new `ServiceTest` builds `ServiceStub` with that string, so the stub can only decrypt requests if the session uses the same one. A test should enter RESET after the five name taps and check two things. The stub must receive a reset for the current user's GUID, and a failing call must show the "!Error calling Reset" message.